Opening the detail screen for a library record that has no clock, for example one marked deleted or stored in another format, currently fails instead of displaying. The screen should still open and show the record's title, with the content and time left empty.

Right now discoveryDetailActivity sets clock_name from item.strTitle. It then calls item.GetClock().clock_content for tv_content, and it assigns item.GetClock() to a throwaway BaseClock so that FormatData and GetStopTime can fill tv_clock_time. When GetClock() returns null, which probably happens when the record's clock_format marks it deleted or can't be parsed, the first dereference throws and the activity never gets past onCreate. The title is already available on its own, so I'll wrap the content, the BaseClock formatting and the time text in a single null check on GetClock(). The rest, including the bdForDetail branch, runs unchanged. I could teach BaseClock to cope with a null clock instead, but it is built here only to format a time, so skipping it is simpler and touches nothing else.

The test should open a record whose clock_format has been switched to the deleted form. It should check that the detail activity starts, that clock_name holds the title, and that tv_content stays empty.